Every start of the program forces the interface back to German and marks the first start as done, whatever the user chose before. A language picked at an earlier start is lost. The first start should ask for the language, and later starts should keep the stored choice.

Today `initialize` in `Nls` loads the GUI config through `super.initialize`, then fills the NLS table from the listed files. At the end it unconditionally calls `setGerman()` and `setIsFirstTimeStart(false)`. So whatever language and first-start flag were read from the stored GUI config get overwritten on every start. The user never sees a language prompt and never gets their saved language back. I will drop those two resets. Instead, when `isFirstTimeStart()` is true, I call `firstTimeStart()`, which probably shows the language dialog, and otherwise I leave the loaded values alone. That still depends on the config being loaded first, so I keep that order and update its comment.

The dialog now blocks a start with a fresh home directory. Test helpers such as `TestProgram` therefore have to seed a GUI config with German and the first-start flag false. A new test should cover the first start. It picks French in the dialog, checks that the menu text is French, saves, and re-runs `initialize` under a timeout. That pins down that no dialog appears the second time and that French is kept.